Right now an MSC page opened in MSCActivity shows nothing over its content while it loads. When the page fails to render, onRenderError only reports the load as failed, so the user is left looking at a blank or broken page with no feedback. The page should show a loading indicator, with text, until its first paint. On a render error it should show an error view over the page, and the failed load should still be reported exactly once. Back handling and retry or close behaviour should follow the first-page rules: a first page is closed rather than retried.

Today MSCActivity sets up the page's engine, MSCPage, and the attach-data, FFP report and FFP log listeners. It marks the page loaded when it is first shown and reports STAGE_PAGE_SHOWN through the container's page delegate. onRenderError builds a LoadError from the code and message, chains the cause, and reports it. Nothing visual happens on either path. The ContainerView implementation also offers no way for a loading view to ask whether loading is wanted, whether loading text is wanted, or what the root view is.

I want PageLoadingAndErrorView to cover the page. It takes the path, an open type ("reload" when recreated, otherwise "navigateTo"), and the renderer, so hasFirstRender can read renderState. I'll add it with addContentView at MATCH_PARENT and call init with the engine context and container. Retry is allowed only when the page is not the container's first page, hence !container.isFirstPage(). Then I call showPageLoading. I keep it as a public field, loadingView, so the Robolectric test can reach it and check isLoadingShowing and isErrorViewShowing.

The error path is the subtle part. The base view, not the activity, should decide how the error shows. It reports the failure back through the container's PageEventDispatcher.onLoadError. So onRenderError now only calls loadingView.showLoadError. The old reporting body moves into a package-private reportLoadFailure, which MSCContainer.onLoadError calls. Keeping the report inside onRenderError as well would report the failure twice. The test checks that there is exactly one msc.page.load.success.rate entry carrying the error code.

On first show, before reportPageLoad, I set renderState.hasFirstRender to true and call hideLoadingAfterFirstPaint with the page path. Without the flag, hasFirstRender stays false and the view would likely keep its loading up or time out into an error. The order matters: the flag has to be set before the hide call reads it. In onDestroy I call cancelTimers first. Otherwise a pending loading timeout could fire against a destroyed activity and show an error or relaunch.

ContainerView gains needLoading, needLoadingText and getRootView, so the activity's inner container view has to implement them: true, true, and the window's decor view. MSCContainer implements PageEventDispatcher. It finishes the activity to close, starts a new activity to relaunch, returns a top margin of 0 because there is no title bar, and forwards load errors as described. I'll also extend the header comment to say the view lies over the page and the container reports its load errors.

The tests should pin down several things. After setup the page has drawn, so neither loading nor error is showing. A render error shows the error view with the code in its title, and the retry button is gone for a first page. Exactly one failed-load report carries the code. Back over the error view is not consumed and resets retryCount; once the view is hidden, back is consumed by the view. A recreated page should keep its loading until it draws, and a timeout should lead to a retry that restarts it.